The listener interfaces that OrderMainActivity implements have generic names that hide what they do. OnPositionChanged actually deletes a route point, OnRangeChanged handles the drawer's history actions, and OnOrderReceived carries a chosen order time. Each callback should be named for what it really does, so that readers of the fragment and activity code are not misled.

Right now OrderMainFragment's popup menu handles R.id.menu_delete by casting the hosting activity to OnPositionChanged and calling onPositionChanged(position). In OrderMainActivity that method calls removeElement(position) and then re-requests the price. The interface's doc comment only says callers decide what the position indexes, so nothing in the name points to deletion. The same naming problem holds for onRangeChanged, which switches on a drawer history action code, and for onOrderReceived, which takes a TimeSetting. I rename each interface and method to match its behaviour instead of just adding comments, because the fragment's cast is what ties the delete menu item to the activity.

In this fragment I update the import, the cast, the call, and the comment that says the host is expected to implement the interface. The activity's implements clause, the overrides, and the internal onActivityResult call to the history handler must change too. Any other implementers or callers of the old names probably need a look, and anything still using an old name should fail to compile. A test should check that choosing delete still removes the element at that position and triggers a price request.